LocalFileSource no longer lines up with the app's current types. It declares the app delegate as ApplicationDelegate, but what AppContext2 hands back is now the runtime type. It also relies on preference helpers by an old name. Bring the file back in line so it compiles against the current APIs. Saving and loading each user's encrypt-box status must keep working the same way.

Today saveStatusData and loadStatusData both take the delegate from AppContext2.getInstance().getAppDelegate() and store it in a local typed as ApplicationDelegate. They then read the uid from it, which is the preference name the JSON snapshot is kept under. That type is probably no longer what getAppDelegate returns, so the explicit annotation breaks. The smallest fix is to annotate the local as AppRuntime in both methods, keeping the explicit type as the surrounding style does, and leave the uid lookup alone. The file also calls the preference helpers as PreferenceUtils. Rather than rename every call site, I'll import taurus.PreferenceStore under the alias PreferenceUtils so the bodies stay untouched.

Other files are moving the same way, for example the H5 handler switching from property access to getSource() and getSrcPath(). So AppRuntime still needs a check that it exposes getUid(). A test should save a snapshot for a uid and load it back, and should show that malformed stored data still yields null.